When `triggerTracking` is called twice at nearly the same time, the same queued tracking events can be sent to the server twice. Each run should pick up only events that no other in-flight run has already claimed, so duplicate tracking requests stop. The comments describing how the lock is used should match the resulting behaviour.

Today the callable in `triggerTracking` snapshots `trackingEventQueue` under `lock`, but the filtering against `trackingEventsSentToServerForProcessing` and the `addAll` that marks events as in flight both happen after the lock is released. The in-flight collection is a `ConcurrentLinkedQueue`, so each call on it is thread-safe alone. The contains-then-add sequence is not atomic, though. If two runs overlap, both can filter before either has marked anything, both see the same events as pending, and both send them. The comment saying an overlapping run skips marked events only holds if filtering and marking form one step.

I'll move the filter and the `addAll` inside the same `synchronized(lock)` block as the snapshot and return the pending list from it. That serializes the claim step against other runs. Replacing the concurrent queue with another structure would not make the sequence atomic. I'll also update the comments, since the in-flight set is still touched outside the lock elsewhere, probably where entries are removed after the request. A test should run two `triggerTracking` calls concurrently over the same queued events and check that each event is claimed by exactly one run.